The battery page and the usage recorder need to read stored settings from the reminder preferences store. Today that store offers no way to read the RAM history, a stored float, or a value under a given key of unknown type. Those callers need these reads to work.

ReminderPreferences is a DataStore-backed singleton, reached through its lazy companion `instance`. Nothing in the class lets callers read back the RAM history list, a plain float, or an arbitrary key. A new SettingsRepository hands out this same instance, so the battery page and the usage recorder probably expect these reads to live here. I am adding three suspend functions, each reading the current snapshot with `dataStore.data.first()`. `loadRamHistory` splits the string stored under the RAM_HISTORY key on commas, oldest entry first, and returns an empty list when nothing is stored. `getFloat` returns 0 when the key is missing.

The generic `get` cannot know the type of the value, so it cannot build a typed key. Instead it scans `asMap()` for an entry whose key name matches and falls back to `default`. One edge case: splitting an empty stored string gives a single empty entry, not an empty list. Tests should cover missing keys, history order, and `get` returning values of different types.